The number picker popup preselects the wrong entry whenever its minimum is not 1. For example, with a range starting at 0 or 5 it shows a neighbouring or unrelated value instead of the one passed in. The current value should be highlighted for any range.

The constructor fills the list with every integer from min to max inclusive and hands those strings to the picker as displayed values. The picker's value is an index into that array, so the entry showing temp sits at index temp - min. The code calls setValue with temp - 1, which only matches when min is 1, the case the doc comment's example uses. With min 0 the selection lands one entry too low. With a larger min the index overshoots, and it may fall past the end of the list. I am changing the offset to temp - min and updating the comment to say the same, so the index and the displayed list follow one rule.

Other constructors set up the picker differently and I am leaving them alone. A temp outside min..max still gives an out-of-range index, and how refreshByNewDisplayedValues and setValue handle that still needs a look. A test should cover a non-1 minimum, such as min 0 or min 5, and check that the selected displayed string equals temp. It should also check that min 1 still selects "3" at index 2.